Three bugs in the pedometer worker need fixing. A second request to sync realtime heart rate, made while one is already running, silently replaces the existing listener, so the caller never gets an answer and the first caller loses its callbacks. The disable-characteristic timeout handler never acts on disable messages. The phone command header is decoded to the wrong value. The goal is correct, predictable callbacks and command parsing.

In the realtime heart rate sync path, when mRealtimeHeartRateSyncStatusListener is already set, the code logs "no permission to sync realtime heart rate again" but first overwrites the listener with the new callback. The original caller's listener is dropped, and the new caller gets no result. I'll leave the existing listener alone and call callback.onFailure with ErrorCode.UNKNOWN_ERROR.getCode(), which matches the log text. postDisableCharacteristicTimeout checks for CharacteristicStatus.ENABLE_CHARACTERISTIC, which looks like a copy from the enable handler. As written it returns early for every disable message, so disable timeouts are never handled. It should check DISABLE_CHARACTERISTIC.

In receivePhoneCommand, headCommand is built as (phoneStatus[5] & 0xff00) + (phoneStatus[6] & 0xff). A byte promoted to int and masked with 0xff00 keeps only sign-extension bits, so the high byte is lost, or comes out as 0xff00 when the byte is negative. The intended value is the big-endian 16-bit number ((phoneStatus[5] & 0xff) << 8) + (phoneStatus[6] & 0xff). Tests should cover four things: that a second sync request fails while the first listener keeps its callbacks; that a timed-out disable message reaches the handling code past the action check; that an enable message is still rejected; and that headCommand decodes correctly when the high byte is at or above 0x80.